MasterActivity has names that do not say what they mean. The local flag for the GPS check is spelled "gpsSatusOk", and the private method that begins fetching the device position is called convert(), which hides its purpose. The same cleanup is going on across the related activities. Readers should understand the GPS flow from the names alone, and the behaviour must stay exactly as it is.

The GPS check in MasterActivity splits the result of getGpsStatus() on commas and sets a final local, gpsSatusOk, to whether the first field is "T". When it is false, my_lat is set to -1 to mark "no position known". On the success branch, commented "GPS 정보 가져오기", it calls the private convert(). The name convert() suggests a data transformation, but the method is there to obtain location information, and it swallows any exception. From where it is called and from the nearby updateWithNewLoc(Location), it most likely begins location requests. I plan to rename it startLocationUpdates() so the call site reads as what it does. I also fix the spelling of the flag to gpsStatusOk. I am not touching the split-based parsing or the empty catch blocks, because this work is naming only.

The method is private, so its declaration, the single call site and its trailing "end of" comment are the only things that have to change for it in this class. Subclasses such as ServiceAgreementActivity cannot see it. So I need not search the project for a method called convert() in any subclass, because such a method would already be unrelated to this private one, and the rename does not change that. No behaviour changes, so there is nothing new to test. A build plus a run through the GPS-on and GPS-off paths should show the same latitude and longitude handling as before.